When a photo upload on the resume edit screen fails because the server can't be reached, the user needs to see that it failed. The upload progress dialog should then close and the screen should stay open. Right now there is nothing that checks this behaviour.

Several screens upload photos: resume edit, personal attestation, institution attestation and the settings avatar. Each one shows an upload dialog while the upload runs. If that dialog only closes on success, a network failure leaves it spinning, and the user may never learn what went wrong. The fix to the upload failure path probably belongs in a shared callback or in each activity, and that still needs a look. The resume edit screen needs its own test pinning the outcome, in the same form as the neighbouring activity tests.

The test logs in as 13800000003, builds ResumeEditActivity, and waits for the data to load with the existing `loaded` helper. The server must be stopped only after loading, so the failure lands on the upload and not on the initial fetch. It then stops the server and picks a photo through `choosePhoto` on `iv_card_positive`. Finally it waits for a toast and asserts two things: the latest dialog is no longer showing, and the activity is not finishing.